Message list rows in the swipeable conversation list sometimes show stale content from a previously displayed conversation. This happens when a row is recycled and the new conversation's data is empty or partial. Each row should show only its own conversation's data, or stay blank, so users are not misled.

The adapter fills a recycled convertView by looking up tv_name, tv_msg, tv_time, tv_extr, iv_point and iv_header, then reading the last entry of the conversation's "data" array. If that array is empty, the getJSONObject call on index length minus one fails and the rest of the row is never filled. The views keep whatever an earlier conversation left in them. Types not handled in the later branches also leave tv_extr showing stale text.

I could guard each branch or handle the empty array separately. Resetting every view to a neutral state right after lookup, before any JSON is read, covers every early exit at once. That means empty text, tv_extr GONE, iv_point INVISIBLE and iv_header with a null drawable. The comment about the empty case then needs updating to say the row is left blank. The unlisted-type note about tv_extr still needs a look, since that view now starts hidden. A test should bind a row with data, then rebind the same view to an empty "data" array, and assert that every field is cleared.